The string helpers in the effectsdk IdiomHelper class have opaque one-letter names (j, k, p, r), so every caller, including the login branch in MessageDispatcher, is hard to read. A reader cannot tell what `IdiomHelper.j(uid, "")` returns without opening the helper. The helpers should have descriptive names across the codebase, with no change in behaviour.

Today the login branch in MessageDispatcher builds userName by calling IdiomHelper.j(uid, "") for login types 0, 7, 9, 4 and 5. Any other type leaves userName and accountKey null. The same j call shows up elsewhere: notification counts, URL paths and the countdown label. From those call sites, j appears to render a number followed by a suffix string, with "" meaning no suffix and "s" in the PK timer. The sibling helpers k, p and r read trimmed text from a view, append to a StringBuilder, and start a new builder. I'm renaming them to withSuffix, trimmedText, appendWithSuffix and newBuilder. I'm not inlining the calls as string concatenation, because that would touch every caller's semantics rather than just names.

In this file only the five j calls change. The branch structure, the accountKey prefixes ("", "fb", "tt", "line", "gg") and the null fallback stay exactly as they are. The rename has to land together with the IdiomHelper declarations and every caller in other files, otherwise the build breaks. I still need a search for any remaining j, k, p or r uses, including reflective or string references. A test should confirm that withSuffix(123, "") returns "123" and that the login path produces the same userName as before.